Every Robolectric test class repeats the same setup: start the stub servers and sign the user out before each test. The copies drift and are easy to forget in a new test class. Each test should still begin with the servers up and nobody signed in, without every class having to ask for it.

PasswordTest has a @Before method, signedOut, that calls StubServers.start() and UserSession.logout(). LoginTest, SettingTest, ProfileTest and StartTest each carry an identical copy. ServicePagesTest has the same thing under the name servers. I am moving this into one shared per-test setup that the whole suite gets. Then PasswordTest needs neither the method nor its org.junit.Before import. The classes stay in step, and a new class such as CopyBookTest only has to add what it needs beyond the baseline.

The risk is a class that quietly relies on this order. CopyBookTest calls StubServers.start() itself and then signIn(), so start() probably has to tolerate being called again after the shared setup. That still needs a look.

The tests here should pin down two things. PasswordTest's reset flow still opens for a signed-out user. A sign-in made in one test does not leak into the next test.